When I delete a bookmarked verse from the bookmarks screen, it is removed from the database, but the other tabs keep showing it until the screen is reopened. Every tab should drop the deleted bookmark immediately so the screen never shows stale entries.

The delete handler opens mDb, calls mBookmarkCP.delBookmark with the value it receives, and closes the database. It never touches the in-memory mBookmarkList or the pager adapter, so no page is rebuilt. removeBookmark exists and does the in-memory part. It walks mBookmarkList, removes the entry whose getId matches, and calls setmBookmarks on mBookmarkPagerAdapter. But it only calls setmBookmarks inside the matching branch. The "all" page shares mBookmarkList and has already removed its own row. So for a delete started there, the loop finds no match, and the other tabs are never refreshed.

I will call removeBookmark right after the database delete. I will also move the setmBookmarks call out of the loop so it runs whenever the adapter is non-null, whether or not a row was found. With POSITION_NONE, notifyDataSetChanged rebuilds every page. That handles both a list that still holds the entry and one already trimmed.

removeBookmark matches on the bookmark id, while the handler's parameter is named position. I need to check that the value really is the id. A test should delete a bookmark from one tab, including the "all" tab, and check that no tab still lists it.